The checkout credit-card dialog no longer fits the reworked credit-card model that the checkout code now shares. Building a new card from the form, pre-filling the form when editing a saved card, and colouring the confirmation dialog's positive button all need to keep working exactly as users see them today against the updated model.

Today the fragment builds a CreditCard with flagId and an explicit isSelected = false. When it pre-fills the edit form, it calls the method getMaskedExpirationDate(). The reworked model names the brand icon field flag and exposes the masked expiry as the property maskedExpirationDate. It also no longer takes a selection flag when a card is created. I rename the constructor argument and drop isSelected. I assume a fresh card starts unselected, but I still need to check how the model handles selection now, so a newly added card is not marked selected by mistake. Everything else in the creation path stays the same: the card number, the brand icon lookup on the number with spaces stripped, the holder, the CVV, the expiry month and year, and the Accountable that follows.

The positive-button colour call becomes getColor(ctx, R.color.text_primary). This is probably the context-taking helper, now that the unqualified getColor no longer resolves here. I need to confirm that ctx is a valid context while the dialog is showing. The surrounding try/catch still swallows any failure, so a wrong context would fail silently, and that makes a visual check worthwhile. Tests should pin down three things. A card added through the form keeps the right brand icon and expiry values. Editing a saved card fills the validity field with the masked date. The positive button shows the primary text colour.